The progress-bar panels reset and report errors by calling onEvnet and onEvnetError with a bare literal 0 as the starting progress. The meaning of that number is unclear. Every panel should use one shared, named lower bound so the reset and error values read clearly and stay consistent.

Right now this export panel calls onEvnet(0, null) in the finished handler to reset the bar. Going by the comments, that reset also clears the error flag. The catch for DocumalException calls onEvnetError(0, e.getMessage()) before handing the exception to DocumalErrorHandler. The 0 is a magic number for "minimum progress". The same literal is repeated in the import, DAM save/copy/regist/restore and category detail panels, so if the progress scale's lower bound changes, every copy has to be found by hand.

I'll use ExtProgression.PROGRESS_MIN instead. That puts the floor in the progression type, next to the other progression logic. This is safer than a per-panel constant, which would just scatter the value again. Both the reset path and the error path change in every panel, so the same value is used everywhere. I'm assuming PROGRESS_MIN is 0, which keeps behaviour the same; I still need to check that. A test should pin that a reset and an error both leave progress at PROGRESS_MIN, and that the error flag and message match what the comments describe.